The product details body reads its image content scale from an unclearly named static field, `j.b`, typed as `J_2`. The code should use Compose's `ContentScale.Fit` directly, so readers can see which scaling is applied. What the user sees must not change.

Right now the composable in `ProductDetailsContent` picks its content scale from `j.b`, typed as `J_2`. That name says nothing about which scaling mode it is, so anyone reading this has to go look it up. I want the local to be a real `androidx.compose.ui.layout.ContentScale`, obtained through `ContentScale.Companion.getFit()`. I am assuming `j.b` is the Fit instance. That needs a quick check, because if it is Crop or Inside, switching to Fit would change how the image lays out.

Swapping the import from `z0.j` to `ContentScale` is only part of the work. Wherever `contentScale` is passed on, the parameter has to accept `ContentScale`, or `J_2` has to be that same type. I still need to confirm this at each call site, probably an image composable elsewhere. `J_2` may still be used elsewhere in the file, so I keep its import. A screenshot or layout test should show that the image bounds in both the premium and non-premium branches stay the same.